Action comparison treats two Actions as similar whenever owner, type and name are merely present on both sides, even when the values differ. Two Actions with different names or owners get paired as "similar", so compare results hide real differences. Similarity should require that owner, type and name are each present and equal on both sides. A missing value should still mean not similar, and a null argument should still return false. The sibling compare classes that use the same check need the same correction.

In similarObject, each attribute stage (owner, then type, then name) fetches left and right. If either is null, it sets notSimilar to true. If both are present, it sets notSimilar to false only when they are equal. That assignment does nothing, because notSimilar is already false at that point. Nothing ever sets it to true when two present values differ, so only presence decides the result. The existing comments even spell this out as if it were intended.

The fix is to invert the inner test, so that unequal present values set notSimilar to true. The stages are already guarded so they run in order and stop at the first failure, and that ordering stays as it is. I'm not restructuring the method. I only invert the test and rewrite the Javadoc and inline comment to say "present and equal".

Further down, a comment on the interface walk describes it ending when an interface's name equals some literal compared earlier. I want that comment to say the walk ends when it reaches the left type itself, and I need to check that the loop condition there really does that. The same no-op pattern appears in JVMCompare, SiteInfoCompare, ScopeElementCompare and the defVersion/name comparer, so they get the same inversion and comment fixes.

Tests should cover these cases:
- Identical owner, type and name: similar.
- Same owner and type but a different name: not similar.
- A differing owner with everything else equal: not similar.
- A null attribute on one side: not similar.
- A null argument: false.